When a OneStore purchase fails, the caller never gets the real error. Store codes from -1 to -6 map to positive numbers outside the accepted range, and the other path reports the wrong variable. Every failure should arrive as its correct negative platform code so games can react to it.

Right now, in the failure branch, sendCommandResCode is parsed from errorCode. Values from -1 to -6 get 2200 added, so -3 becomes 2197. Values below -6 get 2000 added through the odd "- -2000" form. The result only counts if it lies strictly between -2207 and -2000, and a positive 2197 never does, so those store codes always collapse to -2000. When the range check does pass, for example -4013 becoming -2013, the fail result is built from sendPaymentResCode and not from the code just computed. That is probably a different or stale value.

I will change the small-code mapping to subtract 2200, so -1 to -6 land on -2201 to -2206, which is inside the bounds (-6 gives -2206, still above -2207). I will also pass sendCommandResCode to GetFailResult and fix the comment. The "- -2000" expression works, so I will leave it alone. Tests should pin down that -3 gives -2203, -4013 gives -2013, a code such as -10 falls back to -2000, and the message stays errorMessage.